In the slide-puzzle verify dialog, a rejected server answer or a failed request immediately sends the check again with no retry limit, so the user is stuck behind the loading cover. Failure should instead end the attempt with a retry message and a fresh puzzle to slide.

Today the handler in VerifyDialog treats message 125 with an unsuccessful ApiResponse, and message 126 (the failed request), the same way: it calls requestVerify() again. Nothing limits this. If the server keeps rejecting the answer or cannot be reached, the loop never ends and loadingLayout stays visible. The user cannot do anything. The comment above the handler even states the unlimited retry.

I'll make both failure paths do what a failed slide already does. They hide loadingLayout, show the "验证失败，请重试" toast, and give verifyView a new bitmap from loadVerifyBitmap(). Resending with a counter would still leave the user waiting and showing a stale picture, so a fresh puzzle is better. ImgVerifyDialog and CaptchaDialog have the same loop and get the same treatment. In CaptchaDialog the drag bar also has to be re-enabled and reset. The comment here needs rewording too. A test should point the API at an unreachable address and slide. It should then check that the toast appears and the cover is GONE. It should then restore the server and check that a second slide dismisses the dialog. The test should cover both dialog kinds.